Sending feedback from the settings feedback screen always shows the "feedback sent" success toast and closes the screen, even when the send fails. Users are told their message went through when it did not. Show success and close only when the send actually succeeds.

Right now the AsyncTask in SettingFeedBackActivity runs UserModel.feedback on a background thread. It catches any exception, prints the stack trace and returns null. onPostExecute then shows R.string.setting_feedback_success and carries on with finish() no matter what happened. The comment in doInBackground even admits this. The task carries no result, so onPostExecute has no way to tell success from failure.

I'll change the result type to Boolean. doInBackground returns FALSE from the catch and TRUE after a normal return. onPostExecute returns early unless Boolean.TRUE.equals(result), which also covers a null result. On failure the user stays on the screen with the message still typed, so they can retry. I'm not adding a failure toast here, though one may be worth adding later.

A test should make UserModel.feedback throw and check that neither the success toast nor finish() happens. It should also check that a normal return still does both.